The fast-enrollment user-tag request never sends its "Authorization: token …" header. The value is built but never reaches the outgoing request, so the server receives only the body. The operation must actually send that header, alongside the usertag header the base operation adds. The charset error handling around the request body also needs to compile against the HTTP library in use.

Right now `getRequestEntity` in `OperationUserTagRequestFastEnrollment` creates a local `headerParams` list, adds the Authorization pair to it and then drops it. Nothing reads that list. `OperationBase.getHeaders()` returns only the protected `headers` field, adding the usertag pair to it when needed, so the token header is lost. The fix is to add the pair to the inherited `headers` list and remove the local list and the `ArrayList` import. Adding a new override of `getHeaders` would copy the base logic for no gain. Because `hasHeader` deduplicates only the usertag name, the Authorization pair would pile up if `getRequestEntity` ran more than once on the same instance. That needs a look at how the processor calls it.

The `StringEntity(String, String)` constructor in this http package probably reports a bad charset with the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. The catch has to name that type, as `JobCreationOperation` does too. A test should check that `getHeaders()` after `getRequestEntity()` contains exactly one Authorization entry whose value starts with "token ", plus the usertag entry when the account has one.